Taking a photo with the camera fails on newer Android versions because the app passes the camera a plain file path to write into. Both camera entry points, the shared picture helper and avatar change, should work again so users can take and use photos.

Right now `GetPictureUtils.takePicture` builds a file under the "/oo_photo" cache path and hands the camera app `Uri.fromFile(file)` as `EXTRA_OUTPUT`. On recent Android versions, exposing a `file://` URI to another app through an intent is rejected, so the camera intent probably fails or the photo never arrives. The fix is to hand over a `content://` URI from the support library's `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`. The `Uri` import then goes unused here. I keep returning the `File` because callers read the captured image from it afterwards.

The avatar flow in `ProfileAvatarChangeWrapper` has the same `Uri.fromFile` call, so it changes the same way. The provider needs a matching manifest entry and path configuration covering both cache directories, which still needs a check. A test should take the camera route for the avatar, assert the output URI scheme is "content", write a picture into the cache file named by the URI's last path segment, deliver RESULT_OK, and confirm a new avatar is uploaded.